Throughout the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type, such as AppCompatButton or AppCompatEditText. These casts are now redundant, and the IDE and lint flag them. Remove them so view lookups read cleanly, with no change in behaviour.

In AddChannelFragment's LED-count dialog, btnCancel, btnOk and display are each looked up with dialog.findViewById and an explicit cast. The same pattern appears in MenuFragment, ListApartmentFragment, AddApartmentFragment, ListChannelFragment, LedAssignAdapter and RestoreFileAdapter. findViewById is probably already generic, so it infers its return type from the assignment target. That makes each cast noise, and the tooling warns about it.

The fix is to drop the casts and leave the declared types alone. The variable's type drives the inference, so each field or local keeps its exact type, and a mismatched id still fails at runtime the same way it did before. I apply this across every file that uses the pattern rather than fixing one spot, so the codebase stays consistent. I should check that the compile SDK and support library actually provide the generic signature, or the build will break. The behaviour is unchanged, so no new test is needed. Building the project and opening these dialogs is enough to confirm it.